Posting an event to the app's event bus currently does all the work on the caller's thread: it walks the registrations under the bus lock and hands the event on before returning. Once the bus is running, posting should just hand the event off and return at once, with a single background worker delivering events in the order they were posted. Delivery to subscribers stays on the main thread.

Right now `post` does everything itself. It builds a list of matching registrations while holding the bus lock, then passes the event on for main-thread delivery, all before returning to whoever posted. Callers on busy threads pay for that matching. When several threads post at once, they also compete for the lock in no set order. I want to move that work to one dedicated thread. I'll rename the current body to `dispatch` so it stays the single delivery path. `post` then puts the event on a `LinkedBlockingQueue`, and a loop on a single-thread daemon executor takes from the queue and calls `dispatch`. One thread gives FIFO order across all posters. Making it a daemon means the worker never keeps the process alive. Interrupting the worker ends the loop.

Events posted before the bus has started must not sit in the queue forever, so until then `post` falls back to calling `dispatch` inline. The `started` flag is read under the same lock that will set it. Something still has to set `started` and submit the dispatch task to the executor; I need to check where that start belongs, probably once during app startup. Tests should pin down three things: before start, posting delivers right away; after start, `post` returns without touching registrations; and queued events reach subscribers in posting order.